The listener that the player panels use to report playback events is named and typed as an error listener. Its callbacks look like error reports (prepare, buffer, play and unknown errors), yet they carry ordinary events: seeks, pauses and seek-bar drags. This misleads everyone who implements or reads it. The interface and its callbacks should be named for what they actually report.

In SimplePlayerPanel, seekTo forwards the position to progressListener.onUnknownError, and release calls onPrepareError. The field is typed ErrorListener. Neither call has anything to do with an error. PlayerPanel does the same thing, and it also sends seek-bar drag and release positions through onPlayError and onBufferError. The cause is plain mislabelling. The interface was probably reused, or misnamed, for progress and pause events. The behaviour is fine; only the names are wrong.

I am renaming the interface to PlayerPanelListener and mapping each callback by how it is used: onUnknownError becomes onPlayPositionChanged, onPrepareError becomes onPlayPaused, onPlayError becomes onSeekBarDragged, and onBufferError becomes onSeekBarReleased. Arguments and call sites stay exactly as they are, so behaviour does not change. The setter setOnErrorListener keeps its name because it is part of the VideoPlayerControl contract. Renaming it would reach into every caller, so that can wait.

Every panel and every activity that implements the interface has to be updated together: DumbPlayerPanel, PlayerPanel, RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity and any others. The DumbPlayerPanel doc comment also needs fixing. A test should check that seekTo delivers the same position to onPlayPositionChanged and that release triggers onPlayPaused.